The base activity no longer builds against the Kotlin versions of the application class, the API utility and the site settings fragments: it still calls Java-style getters and setters and passes possibly-null values where non-null ones are now required. Screens also need three things from it. They need a progress dialog, shown from a string resource, that the user can dismiss with Back to cancel the running work. They need a network check that shows the error by default, and a way to override the fragment back-press handling. Until this is fixed, the app cannot be built.

The base activity still reads the application singleton through `EngageApplication.getInstance()` and clears the token with `ApiUtility.setBearerToken(null)`. Those are Java-style accessors. Now that the application class and the API utility are Kotlin objects with properties, the natural form is `EngageApplication.instance` and the assignment `ApiUtility.bearerToken = null`. I probably need to confirm that both now expose those properties. I change both places that clear the token, `logout` and `eraseUserDataAndLogout`, and both reads in `isInstalledFromUpdate`. The session-expired check uses `toLowerCase()`, which is deprecated in Kotlin. `lowercase()` keeps the same case-insensitive match on "authentication failed".

Deep-link navigation in the intent handler passes `account` and the extras straight into `SiteDeviceDefaultsFragment2.newInstance`, `HostConfigurationFragment2.newInstance` and `SiteReaderSettingsFragment2.newInstance`. Those factories now take non-null parameters, so the call sites need an assertion. This changes behaviour: a missing account or facility extra on the device-defaults or reader-settings path now throws, where before the null was passed on. That is an acceptable contract for internal navigation intents. The comment claiming those two screens "receive the account as it is, possibly null" no longer holds and should be revisited. The host-config path already asserted the account; it now asserts the facility too.

The drawer and main screens need more from this class. `MainActivity` calls `isNetworkAvailable()` with no argument. A default of `showError = true` covers that without adding an overload, and existing callers that pass false are unaffected. I still need to check whether any Java callers remain: a Kotlin default does not give them the shorter form without `@JvmOverloads`. `handleFragmentOnBackPress` must become `open` so a subclass can add its own handling before or after the registered handlers. The loop and the "last handler's result wins" semantics stay as they are.

For long-running work, screens want a progress dialog they can cancel. I could make every caller call `setProgress` and then fetch `progressDialog` to configure it. It is cleaner to add one method that takes a `@StringRes` message and an optional `DialogInterface.OnCancelListener`. That method delegates to the existing `setProgress(String)`, so the dialog creation and reuse logic stays in one place. When a listener is supplied, it marks the dialog cancelable and attaches the listener, so Back cancels the dialog and the caller can dispose its subscription.

For edge cases: `progressDialog` is accessed with safe calls in case `setProgress` did not create one, for example while the activity is finishing. A null listener leaves cancelability exactly as `setProgress` configured it. One thing to check is reuse. If a cancelable dialog is later reused by a plain `setProgress`, it may keep the earlier cancelable flag and listener. I should look at whether `setProgress` resets that state, and whether any caller depends on it.

Tests should cover several things. Showing progress with a listener and then pressing Back should invoke the listener and dismiss the dialog. Without a listener, the dialog's cancelability should be unchanged. `isNetworkAvailable()` with no argument should show the no-connection error when offline. A mixed-case "Authentication Failed" message should still be treated as an expired session. Navigation intents missing the account or facility extra should now fail fast instead of opening a fragment with nulls.